The employee Wi-Fi screen still calls a set of utility, Wi-Fi, permission, dialog and view-binding helpers that the rest of the app no longer uses. Those helpers have been split into separate, differently named classes, with changed signatures and a reworked loading button and title bar. As a result this activity is out of step with the helpers around it. Bring it onto the current helpers so it keeps behaving as it does now: same connect, disconnect and forget flow, same permission and location prompts, same toasts, dialogs, titles and one-minute report throttle.

Right now the activity routes almost everything through a catch-all AppUtils for toasts, window setup, status bar height, language, logging and dialogs. It also uses WifiUtil with its isConnected, forget and release calls, PermissionUtils with a sync listener plus a trailing boolean, ClipboardHelper, DimenUtils, a generated LayoutPermissionTipsBinding, and a WifiViewModelFactory for the view model. The view model exposes wifiSetting, refreshPasswordResult and resetResult as properties. The loading button takes text through startLoading(text) and stopLoading. None of that matches the helpers the project now provides, so the screen needs porting rather than any new behaviour.

Most of the work is one-to-one substitution. Toasts go to ToastUtils, and its showToast and showFailure take the duration first and the message second, so every call flips its arguments. The dialogs go to AlertDialogs. showConfirmDialog there takes the title before the label, so the reset dialog's two strings swap places to keep the same text in the same slots. The location prompt's call to showCommonConfirmDialog takes one more boolean, and I pass true. The no-op negative action becomes a NoOpClickListener; the meaning of its 21 is unclear to me, so I'll check it. Window setup and status bar height move to ActivityHelper, language and the location-on check to DeviceUtils, dp conversion to DisplayUtils, and logging to Logger2. The old logDebug for "try reportInternalIp" becomes a logInfo call, since that is what Logger2 offers here. The report throttle field is now deadlineMillis, still set to now plus 60 * 1000.

The Wi-Fi side is less uniform. WifiHelper replaces WifiUtil, and forget becomes disconnectAndRemove. Connection checks now call CoroutineBuilders.isConnectedToSsid and pass the helper's wifiManager and connectivityManager. I could add an isConnected wrapper on WifiHelper, but I'd rather not widen that class just for this screen, so the three call sites each pass the managers explicitly. There is no release any more, so onDestroy unregisters connectionReceiver, stateReceiver and retryReceiver through unregisterReceiverSafely. I need to confirm those three are everything the old release tore down, or receivers will leak. The connect call's named arguments become tlsEnabled, trustedServerNames and isHiddenSsid. The listener types change to WifiConnectionListener and DisconnectListener, with onDisconnectFailed and onDisconnected.

The UI pieces changed shape too. The title bar binding now calls its fields tvTitle and ivTitleRight. The permission tips layout comes from ViewBindingHolder, with its root reached through primary. The loading button uses setText, showLoading and hideLoading. Since showLoading no longer takes a label, the connecting text is set by hand on binding.loadingText and made visible. I should check that hideLoading hides that label again; otherwise the disconnect path could show a stale "connecting". Permission requests now name ACCESS_FINE_LOCATION explicitly and use PermissionCallback, without the old trailing false.

On the view model, the factory is dropped in favour of the default viewModels(). That only works if EmployeeWifiViewModel can be built without the activity, which needs a look. The LiveData are read through getters, and fetching becomes getWifiSetting(false). I need to confirm that false means "not forced" or whatever matches the old no-argument behaviour.

To test this, I'd pin the connect flow: the connecting label shows while loading, success sets the occupy flag, the button switches to disconnect, and a success toast appears. An ERR_OLD_CONFIG_EXIST error should clear the flag. A reset should trigger a refresh, and the refresh should forget the shown SSID. The reset dialog should keep its title and label in the right places. A denied location permission should still close the tips dialog, and destroying the activity should not throw when the receivers were never registered.